The image option that turns landscape bitmaps into portrait is named "cache", and the download-first option is named "persist". Neither name says what it does, so callers such as DynamicImageView pass a rotate value through setCache. The names should match the behaviour so callers are not misled.

Today BitmapLoader turns a decoded bitmap by -90 degrees and recycles the source when the bitmap is non-null, wider than it is tall, and task.isCache() is true. Nothing about caching decides this. DynamicImageView already keeps the value in a field called rotate and passes it to setCache. Its comment calls that field "是否缓存", which is also wrong. The persist flag is similar: ImageLoader uses isPersist() to submit a download before the cache lookup, and DynamicImageView feeds it from a reload value. I am keeping the behaviour and only renaming the fields to rotate and reload, with matching accessors and comments.

Every caller has to follow the rename. That means BitmapLoader's check, ImageLoader's pre-submit, copy() in ImageOptions, the two notification paths in MessageService, and DynamicImageView. copy() must still carry both flags across. ImageOptions is Serializable, so renaming its fields probably affects any serialized instances that are kept, and that still needs a look. A test should check that a landscape bitmap is rotated only when isRotate() is true, and that copy() keeps both flags.